The selfie step of the attendance flow still points at helpers that no longer exist under those names. It imports a state-update lambda from `app.shared`, calls a `QrScanner.SelfieCameraView` entry point, and builds a `CaptureClickHandler` for the capture button. It needs to use the same camera preview and state-setter helpers as the QR scan screen, so the step compiles again and behaves as before.

Today `SelfieStepContent` remembers two objects through the composer. On the first pass, when `G()` returns the empty marker, it builds a `StateUpdateLambda(this.state, 4)` and hands it to `QrScanner.SelfieCameraView`. It also builds a `CaptureClickHandler` from the context, `onResult`, `onCaptured` and the state. That handler is rebuilt when `changed` is set or nothing is stored yet. The QR scan screen now goes through `attendance.StateSetterFunction` and `QrScannerKt`, so the selfie step should use the same pieces rather than keep its own copies. I am switching the import to `attendance.StateSetterFunction` and keeping the same tag `4`. The camera call becomes `QrScannerKt.QrCameraPreview` with the same arguments and the same `3120` flags. The capture handler becomes `SelfieCaptureTask`.

The new constructors look typed. The state needs a cast to `v0.U_2`, and the callbacks need casts to `C5.c_2`. I am assuming `this.state` and `onResult` really are those types at runtime, which I should check. The remember logic stays as it is: the state setter is created once, so the camera view keeps getting the same callback, and the handler's `changed || empty` rule stays. A test should check three things. The selfie step renders its camera preview. Tapping capture runs the selfie capture with the right callbacks. Recomposing does not swap out the remembered setter.